On the settings and accessory screens (myBuddy, custom, animation, shortcuts and the four accessory screens), any key other than back finishes the screen, so pressing volume up closes it unexpectedly. Only back should trigger the close or the save prompt. Separately, the shortcuts list can misbehave when the user pages quickly.

Each screen's onKeyDown assumes the key is back. With no pending changes, the shortcuts comment says outright that any key other than back finishes the activity and returns true, and the other screens probably behave the same way. The fix is to send every non-back key to super.onKeyDown up front, so the system handles volume and the rest as usual. Back keeps its current behaviour: a prompt when UPDATED is set and, on several screens, overlay permission is granted, otherwise finish. I'd rather bail out early than add a back check to each branch, because that leaves the existing prompt logic untouched.

In the shortcuts pager, each page change starts a new fill thread. Pressing Next twice in a row can leave two workers filling one list. The pager should track the current thread so a later page replaces the earlier one. The tests should check that volume-up leaves each of the eight screens open, and that after a double Next the list still holds 50 children before the final page's 11.